In Common, the permission check compares the SDK level against a bare 23, and the device-id fallback opens the "data" preferences with a bare 0 mode. Readers have to know what those numbers mean. The values should read as their named Android constants, and behaviour must stay exactly the same.

The permission helper in Common only tries the reflective Context.checkSelfPermission path when Build.VERSION.SDK_INT is at least 23. Below that it falls back to the package's install-time grants. The device-id fallback reads and writes "deviceId" in the "data" SharedPreferences, opened with mode 0. In both places the number is a platform constant written literally: 23 is Build.VERSION_CODES.M and 0 is Context.MODE_PRIVATE. The same cleanup is happening across the ad classes and the channel service, for gravity, visibility, toast length and HTTP status, so Common should follow the same convention.

I'll swap in the constants only. The comparison stays >=, and the preferences name and key stay as they are, so results are identical. The getSharedPreferences call appears twice, for the read and for the editor, and both need updating. Context has to be imported in this file if it isn't already. Probably that still needs a look. A test would pin down that the UUID fallback still persists and reuses the same "deviceId" across launches.